Every showcase test class repeats the same setup and teardown. Each one starts the app host in a @Before method, stops it in @After, and calls the showcase step helpers with host.service passed in. The result is noisy, and a forgotten stop would leak state into later tests. The host should manage its own lifecycle, and tests should enter the showcase and pick a demo with a single short call.

Right now each showcase test keeps a mutable AppHost field. It assigns that field from AppHost.start() in a @Before method and calls host.stop() in @After. Some classes also call ShowcaseSteps.enter(host.service) in setup, and then ShowcaseSteps.select(host.service, name, index) inside the tests that need a demo. ShowcaseRulesTest goes further and digs through AbstractShowcaseController's installations list by hand to find the Vitocharge demo. To remove this boilerplate, I'll make AppHost a JUnit rule so a final @Rule field owns start and stop. I'll also give it instance helpers: enterShowcase, select, showcase (enter plus select), demo(name) and firstCircuit. I prefer a rule over a shared base class, because the tests only need the host, and a rule keeps the lifecycle tied to the field.

In this class, the setup always entered the showcase and the test then selected "Vitodens 200-W" at index 0. A single host.showcase call therefore keeps the behaviour. Entering the showcase becomes explicit per test instead of implicit in setup. Tests that must prepare state before entering it, like ExitShowcaseTest, can seed preferences first. Tests should still check that the host stops after a failing test and that the selection results stay the same.